The login start screen fragment calls the AndroidX Fragment framework through short, unclear names. It uses o() to get its fragment manager, m(), a() and a() for the popup fragment's arguments and transaction, and overrides c() and e() for its creation and state-saving callbacks. These names do not match the public AndroidX API. That makes the code hard to read, and it will break against a normal AndroidX dependency. The fragment should call the documented Fragment and FragmentManager methods, and its behaviour should stay exactly as it is today.

Today the fragment looks up the login plugin. If the plugin exists, it asks o() for a fragment manager and checks for an existing fragment in MfrViewIds.login_popup_content. If there is none, it creates one, sets its arguments with m(args), and adds it through a.a(...) and a(). Its lifecycle overrides are c(Bundle), which fetches the plugin and calls popBackStackIfNeeded when the plugin is null, and e(Bundle), which stores whether the popup is visible. None of these names mean anything to a reader. They also won't resolve or override anything against the real androidx.fragment API, so the overrides would stop being called.

I am replacing each call with its public counterpart, matching the pattern used in sibling fragments such as CarouselFragment and SurveyFragment. The manager comes from getChildFragmentManager(), since the popup content lives inside this fragment's view. The popup fragment then takes setArguments, beginTransaction, add and commit. The overrides become onCreate and onSaveInstanceState. The mapping depends on each call site, because a() means beginTransaction on the manager but commit on the transaction, and add takes a container id, a fragment and a null tag. I am keeping commit rather than commitNow or commitAllowingStateLoss so timing does not change. The saved-state key stays the same, so restored instances still read it.

Other fragments in the project probably use the same kind of names. The base classes BasePluginFragment and BasePluginFragment2 still need a look to confirm they expose the standard signatures. A test should confirm that the popup fragment is added once and not duplicated on recreation. It should also confirm that popup visibility survives a configuration change, and that onCreate still pops back when the plugin is missing.